The home dashboard fragment can crash when its network calls go wrong. An HTTP error from the dashboard request gives a response with no body, and the code then dereferences that body. If the server leaves out the notification field, the logging call throws. If a request finishes after the user has left the screen, the toasts are built with a null context. When the dashboard request fails outright, the spinner just closes and the user is told nothing. The dashboard should survive all of these cases, and a connection failure should show a short message when the screen is still attached.

Right now the dashboard callback tests `response != null`. Retrofit never passes a null `Response` to `onResponse`, so that check does nothing. A non-2xx reply reaches the `response.body().getERROR()` call with a null body and throws a NullPointerException. The right guard is `response.body() != null`, and an error reply then shows nothing after the dialog closes. Inside the success branch, `Notification` goes straight into `Log.d` twice. `Log.d` throws when the message is null, so a missing notification field crashes the whole update before the balances are shown. I'll wrap both calls in `String.valueOf(Notification)` so a missing field logs "null" and leaves the rest of the branch alone. I don't want a separate null check around the logging.

The toasts are the second problem. `getContext()` returns null once the fragment is detached, and these callbacks can arrive late. The slider's `onFailure` "Fail" toast and the "Connection time out !!" toast in its catch block both pass that context with no check. I'll wrap each in a `getContext() != null` test. I'm not caching an Activity reference, because a detached fragment shouldn't show anything anyway. The dashboard's `onFailure` only dismisses the dialog today. It should also show "Connection time out !!" under the same guard, which matches how the feedback and OTP screens now report failures.

Some code stays as it is for now. Other body fields such as `Commission` are still put into text views without their own checks, and `Home.main_balance` is still touched directly. That reference is static and probably needs a separate look. Tests should pin down four things. A 500 response with no body leaves the fragment running and shows no toast. A success payload with a null notification still fills in commission, balance and the cached "mmoount" value. A dashboard failure while attached shows the timeout toast. A slider failure after detach does not crash.